The rating prompt has its pieces but no single point where a screen can ask for it. The class already tracks whether a book was read, how many distinct books were opened, and a next display date. Nothing combines these to decide whether the prompt is due and then show it. The prompt should appear only when all of these hold: a book was read since the last check, at least three distinct books have been opened, and the display date has arrived. "Rate" should open the store page. Either answer should push the next showing 30 days out. The goal is to ask engaged readers without nagging.

RateDialog already holds the state this needs. bookReadPref carries a "bookReadState" flag, getBookCount() reports distinct books opened, and datePref stores the next display date under "DatePref", which the method ending just above writes back through dateEditor. rateUs() opens the store page and there is a dialog field. What is missing is the gate and the dialog. Without one, each calling screen would re-implement the same three checks, so I am adding one method that takes the Activity. It needs a real Activity, not a plain Context, because an AlertDialog needs a window. The method returns whether the prompt appeared, so a caller can avoid stacking other dialogs on top.

The order of the checks is cheap first: the read flag and the count below three bail out before any date work, and I am keeping the three as a named constant. For the date, I parse "DatePref" with "dd/MM/yy HH:mm:ss". I still need to confirm that this matches the pattern the existing code writes into kAppRatingDisplayDate, or every parse will fail. The prompt shows when now is not before the due date, so the exact instant counts as due. An empty or unparsable preference, including a first run where the date was never written, makes the method return false rather than show. That is conservative, but it means something else must seed the date, and that still needs a look. Both buttons call resetDisplayDate(), and Rate also calls rateUs(). The method never clears "bookReadState" itself, so whether resetting does that is worth checking.

The title, message, rate-now and rate-later strings have to be added to the app resources. A test should check three things. The dialog stays hidden when the flag is false, when fewer than three books were opened, or when the date is in the future or missing. It shows once all conditions hold. Either button moves "DatePref" forward.